The round-trip test class has a wrong-password check that asserts on the exact error text the backend returns. That ties the client's suite to server wording it does not control. The class should cover only the successful register-and-login round trip, with no dangling imports.

Right now `wrongPasswordFails` registers `PHONE` with "secret123" and then logs in with an MD5 of "secret124" via `RequestParamsUtils.encryptMd5`. It calls `fail` if login succeeds. It then expects an `ApiException` whose `getErrorMsg()` equals "密码错误". That last assertion pins a localized message owned by the server. Any rewording, translation or change in how the backend reports the failure would break this test, even though the client code is unchanged. The other test in the class already covers the purpose of a round-trip suite: it checks that login returns a user with the right phone and non-null `getUserId()` and `getUserToken()`.

I could loosen the test to assert only that an `ApiException` is thrown. But that would still depend on how the live backend behaves on a rejected login, which is not this class's focus. So I'm dropping the test entirely. That leaves `fail`, `ApiException` and `RequestParamsUtils` unused in this file, so their imports go too. The remaining test keeps its current assertions.